In the success callback of the list request in WTJActivity, the response body sits in a local named `str`. That name says nothing about what the value holds, so the callback is harder to read than it should be. The variable should get a name that says it holds the server's result. Behaviour must not change.

In `onSuccess` the code copies `info.result` into a local called `str` and then closes the dialog. If the value is neither "[]" nor "null", it parses it with an `ObjectMapper` into a `List<Map<String, String>>` and builds a `WTJAdapter` from it. The comment already says the value is the server's answer, but the name `str` only says it is a string. Renaming it to `result` matches the `info.result` field it comes from, so the check and the parse read more clearly. The sibling receiver in MyApplyActivity is getting a similar clarity rename at the same time.

This is only a rename. The local is used three times in this block: the two equality checks and the `readValue` call. All three must change together, or the code will not compile. The semantics stay the same, including that `equals` throws if `info.result` is ever null. No new test is needed. A check that "[]" and "null" still skip the adapter while a JSON array fills it would cover the change.